The directory tests and the start-up tests each carry their own copy of the same test plumbing. Both have their own way of skipping the presentation, granting the call-screening role, READ_PHONE_STATE and the overlay permission, and idling the main looper. The directory tests also have their own view-walking code to find and tap text. These copies have already drifted, for example in the sleep between looper idles. I want both suites to use the one shared way of starting a ready MainActivity, settling the UI, granting permissions and reading or tapping the screen, so a fix to that plumbing applies to every suite.

DirectoriesTest does its own preparation in setUp. It resets SessionStore.instance, writes shouldShowPresentationKey as false into the app datastore inside runBlocking, adds the held ROLE_CALL_SCREENING through ShadowRoleManager, grants READ_PHONE_STATE, and turns on canDrawOverlays. start() then builds the activity through an ActivityController and runs a private settle that idles the main looper twenty times with a 20 ms sleep. shows and click walk the decor view by hand. They match a TextView's text or a contentDescription, then climb to the first clickable parent. StartJobsTest has its own grantAll and an idle loop that sleeps 25 ms. The shared startReady helper in app.content already does the presentation skip and the grants in one block.

The cause is plain duplication. Each suite grew its own copy of the same steps, and the copies are starting to disagree. I am moving the grant step out of startReady into its own grantAll. StartJobsTest needs the grants without skipping the presentation, because it tests the presentation, and startReady then just calls grantAll. The directory suite can then drop all its setup except the SessionStore.instance reset, and start() becomes a call to startReady(). Order still matters here. The reset runs in @Before, before startReady calls SessionStore.getInstance to write the flag, so the write reaches the fresh store the activity will read.

startReady returns the MainActivity itself, not the controller. So the field becomes a plain MainActivity, and every activity.get() collapses to activity. That covers the shadowOf(...).nextStartedActivityForResult and receiveResult pair, the onBackPressed calls and the decor view root used by views(). shows and click become thin wrappers over Screen(activity).texts() and Screen(activity).tap(text). I still need to check that texts() also reports content descriptions and that tap climbs to a clickable ancestor and settles afterwards. The old helpers did both, and some assertions may lean on that. settle now comes from app.content, and the explicit settle() calls in the test bodies keep working against it.

I am not folding everything into Screen. views() stays, because type() still sets text on the nth EditText. A few assertions also need things a plain text lookup does not give. One checks for a TextView whose text ends with "France". Another checks for text containing "6 12 34 56 78". The step that taps the second "Voir les répertoires" card also stays a manual parent climb, since a tap by text would probably hit the first match. ShadowSettings and shadowOf stay imported, because one test switches the overlay permission back on mid-flow and feeds a cancelled activity result.

In StartJobsTest, the private grantAll and idle go away in favour of static imports of ScreenKt.grantAll and ScreenKt.settle. Every idle() call becomes settle(). That also drops the Looper, ShadowSettings and shadowOf imports there. The private click and find helpers in that file are left alone. The Kotlin RoleManager, Preferences, edit, PreferenceKeys, Robolectric, Shadow, ShadowRoleManager, ActivityController and ShadowLooper imports in DirectoriesTest become unused and go.

No production code changes, so the tests themselves are the check. Every scenario in DirectoriesTest should pass unchanged against the shared helpers. That includes the overlay prompt followed by the cancelled result, the number check, the back navigation and the blocked listing. StartJobsTest should still see the permission prompt before grantAll and "Accueil" after "Continuer". If the shared settle idles differently from the old loops, timing-sensitive awaits are where failures would show first.